The end-time calculation in the proxy leave-request screen (DaixinqingjiaFragment) wraps an expression that is already a long in a second (long) cast. The IDE flags this as a redundant cast, and it makes an already dense line harder to read. The same calculation appears in two places, once when the start time is picked and once when the day count is picked. Both should be cleaned up, and the computed end time must stay exactly the same.

In both branches the end time comes from one expression. It parses the stamp of startTime at " 00:00" with Long.parseLong, adds (long)((mDay + 1) * 24 * 3600 * 1000), and subtracts one hour as an int. A long plus a long minus an int is already a long, so the outer (long) around the whole sum does nothing. I drop only that outer cast. The inner (long) has to stay: mDay is set from Float.valueOf, so the day product is probably float arithmetic, and without the cast the sum would not be a long. The result is then concatenated into a string for AppUtils.stampToDate, and that path is unchanged too.

This is part of a wider pass that removes redundant casts in other fragments and adapters, but nothing else in this file needs to change. The guard conditions on startTime, mDay and the "请选择请假天数" text stay as they are. A test should fix a start date and a day count, including a half-day value, and check that tv_endTime still shows midnight of the start date plus (mDay + 1) days minus one hour, the same string as before. It should cover both the start-time path and the day-selection path.